The category list networking code no longer fits the model and service APIs it depends on. The response data's next-URL check has become a function, and the category service is now exposed as a property on ServiceProvider. This file still reads the next-URL check as a property and still calls the old getter for the category service. We need it to use the current API forms so the module compiles again, with paging, ending, footer and more-button behaviour left as it is today.

In this interface, the initial-response mapping, the more-button branch and the no-more-button branch all decide whether to attach the list ending by reading presentData.isExistNextUrl as a plain value. The paging call gets the category service through ServiceProvider.getCategory() inside a try block. Any throwable there becomes a null response, and that null goes down the error path. Those call shapes no longer match their declarations, so this file has to follow them.

I'll switch the three next-URL reads to call isExistNextUrl() and keep the .not() negations and branch structure exactly as they are. Only the access form changes, so the ending and footer decisions keep their current meaning. For the service lookup I'll read ServiceProvider.category. It stays inside the same try, so a failure while getting the service still yields null and takes the existing error path. I don't want a local shim or an extension property that keeps the old names alive. That would hide the API change and leave two ways to reach the same thing. Matching the new declarations directly is simpler.

Other callers of isExistNextUrl and getCategory probably need the same update, and I should search the project for them. A test should check that ending and footer insertion happen only when there is no next URL, in both the more-button-shown and more-button-hidden branches. It should also check that a throwing service lookup still produces the error result rather than a crash.